The compose-feed bottom sheet no longer compiles against the current Kotlin and library setup. The data source factory no longer takes a possibly-null context, media source creation no longer takes a possibly-null Uri, and the edit text's content is now nullable. Reading the view model's compose status as a property fails, and the `when` over statuses in `consumeStatus` is no longer accepted as written. The screen must build again and behave as before: recorded-audio preview, topic selection with the caret at the end, and status handling.

Right now `buildMediaSource` passes the nullable `context` to `DefaultDataSourceFactory` and the nullable `recordedAudioFileUri` to `createMediaSource`. The topic-selection listener reads `text.length` on the post content field, which the compiler now treats as nullable. `fetchData` reads `viewModel.composeFeedStatus` as a property. The `when` in `consumeStatus` has no fallback branch. Each of these is probably a nullability or accessor change in ExoPlayer, the edit text, the Kotlin compiler, or how the view model exposes the status. The sibling fragments show the same set of fixes, so I am changing the call sites, not the libraries.

For the context I use `requireContext()`. The same function already calls it a line earlier for the user agent, and it fails with a clearer message than `context!!`. For the Uri I assert non-null. A null-check with an early return would force a change to `buildMediaSource`'s return type and to its callers. The playback path should only run once a recording exists, though I still need to confirm that every caller guarantees it. The edit text's content has just been set from the topic list, so asserting non-null there is reasonable. The status is read through `getComposeFeedStatus()`, the accessor the view model presents, matching how the other screens now call `getSyncDecision()` and `getActivities()`. In `consumeStatus` I add an empty `else` branch, which keeps today's behaviour of ignoring statuses that have no branch.

The other compose and comment screens need the same treatment. To verify, I check that the project builds and that the recorded audio plays in the sheet. Choosing a topic should fill the field and put the cursor at the end. The success path should still dismiss the progress bar and the dialog.